The screen tests check internals instead of what a user sees. Turning the notification bar off in Settings is only checked against a stored preference, not against the account notification a running service shows. The language test expects the background service to reapply a stored language, while what matters is that the app applies it at the next launch and the home screen opens without asking for a language again. These tests should describe visible behaviour, leave no state behind, and not depend on helpers or setup screens covered elsewhere.

Today the screens test clears leftover singletons itself in setUp. It uses reflection on the `sInstance` fields of SandboxPackageManager and AccountSelectionManager. That list is narrower than what the service tests already reset, and nothing stops a service a test might start. The service test rule drops monitors, window caches, dialogs and the sandbox, and stops the service after the test. So I want that rule here. It has to become public, along with the members I call: `clone`, `start`, `waitFor`, and from the service jobs test `cloneWithTwoAccounts` and `accountNotification`. Once the rule is in, the reflection loop and the `Field` import can go.

For the settings test, I first clone WhatsApp with two accounts and start the service the way the app does, then check the account notification is up. Then I toggle the notify-bar row and check both directions. The notification should disappear when the bar is turned off and come back when it is turned on. The monitors poll on their own threads, so the notification won't change synchronously. I check each state through `waitFor`, which idles the main looper for at most 100 rounds. Checking only `isGlobalNotifyBarEnabled` would still pass if the service ignored the setting. A test should pin the notification itself.

I also drop the assertion on `AppUtils.getKillDelay(2)`. It checks a helper's arithmetic, not the screen. The stored option and the subtitle text already show that the dialog choice took effect. Whether the helper needs its own test still needs a look.

The language test asserted that creating and destroying SecondaryAccountService applied the stored "DE" choice. What users care about is the next start of the app. So I simulate a new process with a stored choice. I reset the default locale to US and also push a US configuration into the app resources. Otherwise a German configuration left over from the first half could make the final check pass by accident. Then I call `app.onCreate()` and build HomeActivity from the launch intent. The home screen's configuration should be German, and nothing it starts should be LanguageActivity. I drain every started intent rather than only the first, because HomeActivity may start other things first. This probably depends on the app applying the stored language at startup. If that logic still lives only in the service, it has to move. The test name changes to say what it now checks.

The safe-question test opened AppLockSafeQuestionActivity, typed a question and answer, and checked the result. That duplicates setup, probably exercised elsewhere, since the private tab test already imports the activity. Here the point is that a right answer resets the password. So I store the question and answer directly with `PrefUtils.setSafeQuestion` and keep the rest of the flow. The test name narrows to match.

Finally, the class comment loses its issue number. The matching comments and `job1_`-style test names in the neighbouring test classes lose theirs too, so the names describe behaviour rather than a tracker.